The settings screen update test checks the downloaded installer file by asking the app's own helper for its version and expecting 2. That ties the test to one version of the stub and to app code under test. It should check that the download is an installable package of this app.

After the update download finishes, SettingActivityTest checks that the next started activity is an ACTION_VIEW intent with the package-archive type. It then passes the intent's path to Utils.getAPKPathVerstion and expects 2. That ties the test to a particular versionCode in whatever stub file gets served for the update. The test is also meant to judge the app, yet here it leans on an app helper to do the judging. The AppDownloadDialogTest helper is also being changed to name which stub file was served for each download. So the update download probably now gets a different stub, and a hard-coded version would break or mean nothing.

I'll ask the framework directly with getPackageManager().getPackageArchiveInfo(path, 0) and assert that packageName is "com.rentevan.sound". That proves the file parses as an APK and that it belongs to this app, which is what the install step relies on. If the file isn't a valid archive, the call returns null and the test fails, which is acceptable. The Utils import is then unused and goes away.